The protocol record classes in com.valtetor.peipei.net.protocol do not agree on which ASN codec library they use. Some, ActivityReward among them, still import the old com.asn1 packages with Asn1Decoder, Asn1Encoder, Asn1Exception and ByteFormatter. Others use com.asn.codec names that have since moved. The codec library now lives under com.asn, with the decoder, encoder, exception and byte-formatting helper under new names. Until every record points at that API, the protocol package will not build against it. The wire format and the debug output must stay exactly as they are.

ActivityReward declares decode(Asn1Decoder) and encode(Asn1Encoder), both throwing Asn1Exception. Its debug printer passes each reservedStr field through ByteFormatter.format. The library now exposes AsnDecoder, AsnEncoder and AsnException under com.asn.codec, and ByteFormat under com.asn.util. The old com.asn1 imports need to go. The other record classes are in the same state. ActivityParticipant and GroupMember2 import the com.asn1 types. PhotoInfo names com.asn.codec.Decoder, Encoder and CodecException by their full names, and it formats bytes with com.asn.util.Bytes.toDisplayString. This is one rename across the whole package, not a local fix.

I'm keeping it to renames. I'll swap the imports and the types in the two method signatures, and point each ByteFormatter.format call at ByteFormat.format. The method bodies stay as they are. The beginSequence call, the readInteger and writeInteger sequences, and the field order are all unchanged. The javadoc says fields are matched by position, so reordering anything would change the wire format. Each call site could be wrapped in a local adapter, but that would leave two names for one thing. Moving straight to the library's new names is clearer. In this file I'll keep the short imports. PhotoInfo can keep its fully qualified style and just get the new names, which there means ByteFormat.toDisplayString.

The risk is the formatting helper. I'm assuming ByteFormat.format handles the reserved byte fields the way ByteFormatter.format did, including a null or empty value. That needs a check against the library. The read and write calls I use also need to keep the same signatures on AsnDecoder and AsnEncoder. Some files that aren't open probably still reference com.asn1 or the older com.asn names. I'll search the whole project for Asn1, ByteFormatter, com.asn.codec.Decoder, CodecException and Bytes.toDisplayString until nothing is left.

For tests, a round trip per record should hold. Build an ActivityReward, encode it with AsnEncoder, decode it with AsnDecoder, and expect every field to come back equal. The printer output should also stay byte for byte the same as before: the revstr0 through revstr4 labels, commas after all but the last field, and a newline after the last one. If a sample of the encoded bytes from the old library exists, comparing against it would confirm the wire format did not move.